`showLuckyDrawTipView(boolean isFirst)` copies its flag into a boxed `Boolean` before handing it to the UI-thread Runnable. The comment claims this is needed for capture. It adds noise and an extra box/unbox step. Remove it, with the tip view shown exactly as it is today.

Today the method first copies `isFirst` into a final `Boolean` called `finalIsFirst`. It then returns early if `AdVideoHelper.mainActivity` is null, cleared, or finishing. Otherwise it posts an anonymous Runnable that builds a `LuckyDrawTipView` with that copy and calls `show()`. The copy exists only so the anonymous class can capture the value. The parameter is never reassigned, so it is effectively final, and from Java 8 on it can be captured directly. The copy also boxes the primitive into a `Boolean`, which probably gets unboxed again at the constructor. I need to confirm the module's source level is at least 8, or the direct capture will not compile.

Marking the parameter `final` or switching to a lambda would also work. Capturing `isFirst` in the existing Runnable is the smallest change. The early-return guard and the UI-thread construction stay as they are. A check should pin down that true and false both reach the view unchanged, and that nothing is shown when the activity is gone or finishing.